GeckoResourceProvider answers intercepted web requests through the old webview resource cache, not through the offline-resources path the rest of the analytics web layer uses. Offline channel resources can therefore be missed or served inconsistently. Requests should resolve through the same offline resource source.

Today interceptRequest(url) calls CacheManager.resolve(url, null) and returns whatever WebResourceResponse that cache yields. OfflineResources is already imported in this provider, and the redirect comment below talks about offline channel resources. So the provider mixes two resolution paths: one for redirecting app:// and channel addresses, and another for intercepting requests. I want interception to go through OfflineResources.interceptRequest, passing null for the first argument, which is probably a web view or context that the provider doesn't have here, and the url second. That drops the only use of the CacheManager import, so the import goes.

I'm not adding a fallback to CacheManager. A fallback would keep both sources alive and hide mismatches between them. I still need to check that OfflineResources.interceptRequest accepts a null first argument and returns null for a miss, so the webview falls through to the network. A test should pin that a known offline URL comes back as a response and an unknown URL comes back as null.